The boss-bar and chat countdown code for the loot party, dupe party and default recipes timers reads its time values from a three-element array by bare indices 0, 1 and 2. Nothing at the point of use says which slot is minutes, which is seconds and which is the raw remaining amount. That makes the code hard to read and easy to break when it is edited. I want each slot's meaning to be clear wherever it is read. The bar titles, progress and announcements must behave exactly as they do now.

This method runs three countdowns in a row: loot party, dupe party and default recipes. Each one fills a local `timeleft` array and reads it in many places. Slot 0 goes into bar titles and chat lines as minutes. Slot 1 is the seconds part; it is shown, and it gates the `minutesOnly` announcements through `% 60 == 0`. Slot 2 is the raw remaining amount. It feeds the last-announcement de-duplication and the `< 0` end check. For the loot and dupe parties, the bar fill is `timeleft[0] * 60L + timeleft[1]` scaled against ten minutes and capped at 1.

The problem is readability. A reader has to know what the 0, 1 and 2 slots mean, and the meaning of slot 2 even shifts between timers. The loot party comment says the announcement key is slot 2 divided by 1000. The dupe party comment says slot 2 is in ticks, and the dupe and default recipes code divides it by 20. With bare numbers, someone could easily swap minutes and seconds in one of the dozen-plus string builds and nobody would notice.

My fix is to give the three positions names: `MINUTES`, `SECONDS` and `REMAINING`. Every indexed read of `timeleft` in the three blocks then uses those names, and I update the two comments that mention `timeleft[2]` to match. For the third slot I choose `REMAINING` over something unit-specific like `REMAINING_TICKS`. The loot party code treats that value as if it were milliseconds, while the other two treat it as ticks, so a neutral name fits all three. The comments beside each use still state the unit. The code itself points to a heavier option: have the remaining-time getters return a small object with named fields. That would ripple into whatever produces these arrays, and I have not checked that code. Named index constants keep the change inside this method and leave the array shape untouched.

The constants must be `static final int` values equal to exactly 0, 1 and 2 and declared on `EventHandler`. I still need to check whether anything with those names already exists on the class or is in scope, because a shadowing or clashing name would quietly change which slot is read. I also need to check that the getters that fill `timeleft`, such as `getRemainingDefaultTime()`, really lay the array out as minutes, seconds, remaining. The current reads suggest they do, but that is inference. Other places that index these arrays would probably benefit from the same names, but I keep this change to the three countdown blocks.

Behaviour should not move at all. The `minutesOnly` gates stay the same: seconds is a multiple of 60, minutes above zero for default recipes, and the last-announcement value differs. The bar math is unchanged, so 4 minutes 30 seconds still yields 270/600 = 0.45, and anything over ten minutes still shows a full bar. The dupe party block has an empty `if(timeleft[...] < 0)` body, and I only rename the index there.

Since this is a pure rename, the useful checks compare output before and after. The bar titles must still read "Loot Party: X minutes, Y seconds.", and likewise for Dupe Party and Default Recipes. Progress for a known remaining time must come out the same value. A whole-minute announcement must fire once per distinct remaining value and not repeat. The loot party must still end and post its ended message once the remaining value drops below zero. A quick compile plus a run-through of one countdown in each mode would confirm nothing shifted.